When the remote API answers a POST or GET with an error status but no body, the web service helper fails with a NullPointerException instead of the meaningful "POST NOT WORKED" or "GET NOT WORKED" exception. The real HTTP failure gets hidden. Callers, such as the specification sync that now also updates existing records, need the status-based error reported even when the error response has no body.

In both the POST and GET paths, when the response code is not a success, the code wraps `getErrorStream()` in an `InputStreamReader` without checking it. `HttpURLConnection.getErrorStream()` returns null when the server sends no error body. Then the reader construction throws a NullPointerException. That escapes before `response.append("\nPOST NOT WORKED")` (or the GET equivalent) and before the intended `Exception` is thrown. So the caller sees an NPE with no status text. This probably matters more now that callers like `EnvioEspecs` choose between `Api.post` and `Api.put`. Their failures should carry the real HTTP context into logging.

The fix I prefer is a null guard around reading the error stream, in both branches. With it, `responseBody2` stays empty when there is no body, and the same exception is still built from `response` plus whatever body exists. I could catch the NPE instead, but a guard states the case directly. The reader is also only closed when it was opened. If there is a PUT path somewhere, it probably has the same pattern and needs a look. A test should mock a connection that returns an error code with a null error stream. It should assert that the thrown exception is the plain `Exception` containing "POST NOT WORKED" or "GET NOT WORKED". A second case with an error body should confirm that the body text is still appended.